The ActivityLauncher predicates used by the Rx mapping functions are named matchesX, which does not read as a boolean check. Some names are also vague, for example matchesFreeConsult versus the free-consult-outside-market-from-request case. The call sites should read as clear boolean predicates that say exactly what they test.

Right now this Rx function casts each value to ActivityLauncherEvent and returns ActivityLauncher.matchesLoginSuccessful for it. Any other value throws ClassCastException. Its sibling functions call matchesPhoneVerified, matchesSplashScreenLaunch, matchesFreeConsult and the rest in the same way. The matches prefix hides that these are boolean tests. A few names are also imprecise. matchesFreeConsult actually concerns a free consult outside the market that comes from a request, and matchesRequestConsultationActivity reads like a class name rather than a state check. Renaming ActivityLauncher's predicates to is-style names fixes this better than adding wrappers, which would leave two names for the same thing.

Here I only need to switch the call to isLoginSuccessful and update the Javadoc to match. The cast and the exception behaviour stay as they are. Every other map function and the finish action, which moves from startSplashScreen to launchSplashScreen, need the same update. Any remaining callers of the old names probably also need a search. A test should check that each mapping function returns the same boolean as before for login, phone-verified and splash events. It should also check that non-event input still throws ClassCastException.